The new-order screen talks to a backend address that is fixed at build time, so it cannot be pointed at another server the way the rest of the app is meant to be. Its order request also uses field names that no longer match the updated request model, and its edge-to-edge setup uses the old Java-style call. The screen should follow the app-wide server override and build cleanly against the current model.

NewOrderActivity hardcodes baseUrl as a literal string and builds its own Retrofit instance from it. Elsewhere, ApiClient, RetrofitClient and CategoryFragment now read the system property filmer.server and fall back to their previous host. I'll do the same here: read System.getProperty("filmer.server"), fall back to the current default, then append the trailing slash. Retrofit rejects a base URL without one, and the property is documented as scheme://host:port with no trailing slash. Unlike RetrofitClient, I won't add "/api/" here, because this activity's base never had that segment. Rewiring it onto RetrofitClient.api would be tidier, but that would change the path prefix its endpoints resolve against, so I keep the local Retrofit.

FilmOrderRequest now uses snake_case property names: user_id, film_name, kinopoisk_link and extra_info. That probably mirrors the JSON keys directly instead of relying on annotations. The named arguments in the constructor call have to follow, or this stops compiling. I'll also switch EdgeToEdge.enable(this) to the Kotlin enableEdgeToEdge() extension, matching the other activities.

A test should check that the Retrofit base URL is the default plus "/" when the property is unset, and the property value plus "/" when it is set. It should also check that the serialized order body carries the snake_case keys.